The comic notification remote data source builds its request flow through helpers with unclear names, so it is hard to read or check that it runs off the main thread and rejects failed responses. The dependency module also builds it through the private constructor. I want plain, readable flow code with the same behaviour, and a supported way for the module to get an instance.

Right now setNotification wraps a builder, d0_2<BaseResponse>, that emits api.setNotification(...) through a call named c. It passes that to b_2.p together with p0_2.Default, then wraps the result in c_2.e to get a Flow<Unit>. From the shape, b_2.p is probably a flowOn equivalent and c_2.e is probably the response check that maps a BaseResponse to Unit or fails, but the names say none of that. I'll write it as flow { emit(...) }.flowOn(p0_2.Default).checkResponse(). I keep the Default dispatcher and the same arguments: token.token, userId, comicId and ComicNotification(notification). This matches the flow/flowOn/check style used by the other remote sources. flowOn moves only the API call onto Default, so checkResponse runs in the collector's context. I need to confirm that checkResponse, not checkResponseData, is the overload that turns a BaseResponse into Unit.

The constructor stays private, so I'm giving the companion a factory function. The generated module provider should call that factory instead of the constructor with an extra null argument. A test should check that a successful response emits Unit and a failed one raises an error. It should also check that the parameters reach the API unchanged and that the provider returns a working instance.